The expedition board screen repeats its layout numbers by hand: the 360×260 board size, the five-column Pokémon grid, the 34-pixel cell and row pitch, and a visible count of 3 that is passed separately to every scrollbar draw and drag call. These copies can drift from the shared layout that places the board's regions, and a mismatch would make scrollbars disagree with what is drawn. Several local names are also misleading or unclear. The screen should take its sizes from the shared layout and read cleanly, while looking and behaving exactly as it does now.

Right now ExpeditionBoardScreen sets guiWidth to 360 and guiHeight to 260, pokeCols to 5, and both pokeCellW/pokeCellH and expLineH to 34. Every call to Scrollbar.draw and Scrollbar.offsetForMouse passes a bare 3 as the visible count. That covers the expedition list and the Pokémon grid, and each has a draw site, a click-to-jump site and a drag site. Meanwhile the regions themselves (lay.expScroll, lay.pokeScroll, lay.pokePanel, lay.selectionBar) come from a layout object. So the geometry is decided in one place, and the counts that have to agree with it are typed in again in another. If someone changes the grid to four rows in the layout, the thumb size and the drag mapping silently stay at 3.

The project already has BoardLayout, and it probably exposes GUI_W, GUI_H, POKE_COLS, POKE_PITCH, EXP_PITCH, EXP_VISIBLE and POKE_ROWS. I'll point the screen's fields and all six scrollbar calls at those. I'll keep pokeCols, pokeCellW, pokeCellH and expLineH as local fields, just initialised from BoardLayout, instead of rewriting every use. That keeps the edit small, and the rest of the file keeps reading naturally. I can't make this a visual no-op by assumption: I need to open BoardLayout and confirm the values really are 360, 260, 5, 34, 34, 3 and 3. If any differ, the difference is a behaviour change I would be shipping under a cleanup. Once the values are confirmed, the KDoc mentioning 360×260 and the five-wide 34×34 grid stays accurate.

While I'm in the file, I'll fix the names that mislead. In drawStatsBar, t becomes topPad. In the selection bar, totalPeogenies becomes selectedCount, in both the "selected" text and the validParty check. In the tooltip, payload actually holds currentlySelectedExpedition(), so it becomes selectedExp. The reward row is the worst case. outcomeStartX is really where the name starts, and outcomeStartStr is where the outcome lane starts. I'll rename them to nameX and outcomeX and update maxSplit, nameWidth and both slidingNames.draw rects to match. Nothing about the arithmetic changes, so the worked example in the comments, with start 20, maxSplit 87 and name width 134, still holds.

In the Pokémon render path, state is cast to PosableState before being handed to ProfilePokemonRenderer.draw. The map stores FloatingState, which is probably already a PosableState, so the cast is noise. I'll drop it along with the import. I'll also return the renderer's result directly instead of through renderSuccess, and move the comment above the return. The try/finally still pops the matrix and the scissor either way, so a true or false result still reaches the caller and still drives the text fallback. I should check that the call still compiles against the parameter type without the cast.

One edge case is the totalRows ceiling division. It still uses pokeCols, which now comes from POKE_COLS, so draw and hit-test keep sharing one column count. Another is a drag with very few items, or none. That behaviour belongs to Scrollbar.offsetForMouse and doesn't change as long as the visible counts are numerically the same. Besides BoardLayout, nothing else should need editing, since every changed name is private to this class.

A test should pin down that, for a given list size and mouse y, Scrollbar.offsetForMouse gives the same offset for the expedition list and the Pokémon grid as it did with the literal 3. It should also check that the row count for, say, 6 or 13 Pokémon is unchanged. A quick visual check of the board at its current tier should show identical panels, reward rows and stats bar.